Several ModuleManager getters have names that don't match the types they return. getContactCache returns a ContactManager, getContactHelper a FollowContactModule, and getProfileService a ReportModule. This misleads readers of callers like LiveRoomPresenter. Each accessor should be named after the module it returns, with all call sites following.

Right now LiveRoomPresenter.onInitialized registers wealthListener, with type 2, against getContactCache() and getContactHelper(). Those actually hand back a ContactManager and a FollowContactModule. Later, the report path assigns getProfileService() into a local typed ReportModule, so the name and the declared type disagree in the same line. The getters just call getModule with the class and cache nothing. That makes a pure rename safe: each accessor takes its returned type's name, and behaviour stays identical.

I'm renaming rather than adding aliases alongside the old names. Keeping both would preserve the confusion, and the set of callers is within the project. That means every caller must move together, including ProfilePresenter, RankingPresenterImpl, LiveBottomPresenter and probably others that still need a sweep. The other mismatched getters get the same treatment, for example getChatService becomes getChallengeManager. Compilation is the main check. A test only needs to confirm that the listeners still register against the same module instances.